The player activity's helper classes reach its private fields and methods through static accessors named access$0 to access$28. The numbers say nothing about what each one touches, so reading a helper means looking up the number every time. The field comments also cite these numbers, so they are just as hard to follow. I want each accessor named for the field it reads or writes, or the method it forwards to. Helper call sites and comments should use those names. Behaviour must not change. The sibling player, control and start classes need the same treatment.

Right now LivePlayerS has a block of package-level static methods named access$0 to access$28, listed out of numeric order. Each one takes the player as its first argument and does one thing. It returns a field such as mVideoView, LiveUrl or mHandler, or it assigns a field such as channelInfo, channel_souces_id or IsOtherOk, or it calls a private method such as updateData, ChangeChannel or ClearView. The field javadocs refer to these by number, for example "read through access$18 and set through access$17", so even the documentation doesn't tell you what is going on.

The need is purely about readability. The numbers carry no meaning, and a helper line like LivePlayerS.access$24(this$0, msg.arg1) tells you nothing until you look up what 24 is. I'll keep the structure of one static method per field or method, and rename each accessor. Field readers become getX and field writers become setX, spelled exactly like the field, even the odd spellings such as channel_souces_id, Tvback_num and Wm_layout_loading. That way a search for the field also finds its accessor. Forwarders take the name of the method they forward to. I considered making the fields package-private and dropping the accessors, or folding the helpers into inner classes. Both would widen the change and go against the class comment that every helper access goes through an accessor. Renaming keeps the change mechanical.

Giving forwarders the same name as their target creates overloads. Examples are a static updateData(LivePlayerS, String, int) next to the instance updateData(String, int), and a static ChangeChannel(player, type) next to ChangeChannel(type). The parameter lists differ, so Java resolves these fine. The body player.updateData(url, channelindex) still binds to the instance method, and unqualified calls inside the class keep picking the instance versions. getHandler is the one name I want to check. I need to confirm that nothing in LivePlayerS or its base classes already declares a method with that name and a conflicting signature. Otherwise the static accessor could clash with it or hide it.

Callers have to change along with this. LivePlayerS$4's handleMessage routes MSG_CHANGECHANNEL and MSG_CHANGESOURCE through access$24 and access$25. Those calls become ChangeChannel and ChangeSource. While I'm in there, I'll rename its back-reference field from this$0 to player. The other LivePlayerS$N helpers probably call many of the remaining accessors, so each one needs updating. The same renaming applies to LivePlayer, LiveControl and StartActivity and their helpers. Their numbers differ from LivePlayerS for the same field, so each class's calls have to be mapped against that class's own accessors. I can't carry the numbers over from one class to another.

The comments that cite numbers need rewriting. In LivePlayerS these are the notes on channel_souces_id, LiveUrl and IsOtherOk. The class comment stays true as it is. It says each accessor only reads, writes or forwards, and that renaming a field means changing its accessor. In the other classes, comments like "exposed via access$24" or "access$0 lets the helpers switch it" get the new names, and StartActivity's note about "access methods" changes to describe static setters.

A test needs to show that nothing changes in behaviour. First, the project compiles with no references to the old names left. Then each getter returns the current field and each setter's value can be read back. A message with what set to MSG_CHANGECHANNEL or MSG_CHANGESOURCE should still reach ChangeChannel or ChangeSource with arg1. Any other message type should still fall through to handle.